The withdrawal-success dialog does not build because it relies on callback, tracking and VIP helpers that the project no longer provides. It should compile against the current app-context holder and event tracker, with the bottom ad and big-withdrawal click working as before.

Today `KNewTxSuccessDialog` imports `BooleanCallback` and `Tracker` from an `unnamed` package. It checks `AppContextHolder.instance.getIsVip()` before loading the bottom ad, and it calls `Tracker.get()` when a big withdrawal is tapped. `AppContextHolder` is now an object with `instance`, `appContext` and `isAdFree()`. The sibling dialogs already use `EventTracker.getInstance()` and alias `BooleanCallback` to `kotlin.Function1`, so I align this file with them. I do not revive a VIP getter on `App`.

`isAdFree()` always returns false because no membership can be bought, so every user reaches `showBottomAd`. The "VIP users" comment still needs a look. The call after `EventTracker.getInstance()` probably has to become `track(...)`, as it did elsewhere. Any use of `BooleanCallback` must fit `Function1`'s two type parameters. A test should pin down that the ad container receives the bottom ad and that the big-withdrawal tap reaches the tracker and opens `WebViewActivity`.